The insight editor's pages have no way to get at the topic being edited. The info page needs the current topic to build its insight form, and after the user edits topic details there, the editor has to take that edited topic as its own and refresh whatever shows it, such as the topic chip in the footer. The view model also still uses older helpers and event names that the activity no longer observes: finish-after-save and the loading overlay. Both should work again, and the editor should stay in sync with the info screen.

Today `InsightEditorViewModel` keeps `topic` as a private field, fills it in `loadTopic` from the `INSIGHT_EXTRA` parcelable, and rewrites it in `applyAdapterToModel`. Nothing outside can read or replace it. The activity, though, now reads `viewModel.getTopic()` inside the `getContentState()` observer to draw the chip. The new info page also passes `activity.viewModel.getTopic()` into `CreateInsightFragment.newInstance`. So I need a plain getter, plus a way for the info screen to hand its edited topic back.

For the hand-back I'm adding `applyTopic(EditorBaseModel)`. It sets `topic` and calls `replaceModel(topic)` on the base class. That way the base's own model and our typed field never drift apart. I could have assigned the field directly from the activity, but then the base would still hold the old model, and nothing would re-post content state. As I understand `replaceModel`, it probably re-posts the content state, which is what makes the chip observer run again and read the fresh topic. That is worth confirming in `ContentEditorViewModel`. The parameter is `EditorBaseModel` because that is what the info screen deals in, so there is a cast to `TopicsModel`. In this editor the model is always a topic, so a different subclass would be a programming error and a `ClassCastException` is acceptable.

The rest is alignment with what the activity and the base class expect. The activity observes `getLoadingState()` and `getPendingPublish()` and checks `event.handled` / `event.getContent()`. So `loadingState2` becomes an `EventLiveData<Boolean>`, and the save path sets `pendingPublish` with a new `Event<>(true)` instead of updating `saveCompletedEvent` with a `ConsumableEvent`. Posting moves to greenrobot's `EventBus`, which the activity already imports. The null check uses `Preconditions2.checkNotNull` with the same message, and the sync timestamp uses `DateUtils.unixSeconds()`. The order in the save callback stays as it is: `saveLocally` first, then the pending-publish event, then `PostEvent`. That way listeners see the stored copy, as the existing comment promises.

Alongside this, the activity drops its `shouldShowMenu` override and the `EditorMenuHelper` import. `EditorMenuListener` gains a default returning false, so the menu no longer shows here. The new page class `CreateInsightPage` depends on `getTopic()` being public. I should also check any other caller of the old event names or of the `loadingState2` type.

A test should pin down a few things. `applyTopic` with a modified topic makes `getTopic()` return it, and it fires the content-state observer once. A save sets `pendingPublish` to an unhandled `true` event after the topic has been stored locally, so the activity finishes. `loadTopic` without `INSIGHT_EXTRA` still fails fast with the same message. Calling `applyAdapterToModel` keeps the original description and sets a fresh last-sync time.